The item card callback is hard to read and maintain. Its variant selector field, its constructor argument and the three invoke arguments have meaningless names. Its comments refer to composer calls and types by short, unclear names instead of the Compose API names the code actually calls, such as getSkipping, skipToGroupEnd, getInserting and rememberedValue. Anyone reviewing the skip logic, node emission or key-hash write has to translate these by hand. The class should use descriptive names and comments that match the real calls, with rendering behaviour for every variant left unchanged.

ItemCardLambda is an arity-3 lambda. invoke switches on an int field to pick one of five card variants, 0 to 4, plus a default. The default reads items as an AppListHolder instead of a List. Each branch casts its three arguments to a ColumnScope, a Composer and a Number. It tests the Number against mask 81 and either calls skipToGroupEnd or emits a column, a row, the title text, a rotating arrow icon and an animated details section. The logic is fine. The problem is that the selector is called $r8$classId, the constructor takes a bare i, and the invoke arguments are obj, obj2 and obj3.

The comments are worse than the names, because they describe the code through identifiers that appear nowhere in it. They mention A.u_2 and P.q_2 for the argument types, and composer.z() and N() for the skip test. They call the insert check composer.O and pick between l(...) and f0(). They call the remembered-value read I(), the title source the s field of an r7.i, the icon color o, and the node start W(). A reader checking the comment about bit 1 lying outside mask 81, or the one about the key hash being written only when inserting or the remembered value differs, has to map each of these to getSkipping, skipToGroupEnd, getInserting, createNode, useNode, rememberedValue, kotlin.Pair.getFirst, onBackground and startReusableNode. That is the real cost, and it is what I want to remove.

I'll rename the field to kind, which also matches the name the sibling lambdas in this package already use, ManifestScreenLambda for one. The constructor parameter becomes kind too, so the assignment reads plainly, and its doc comment says kind is stored as is. The invoke parameters become scopeObj, composerObj and changed, following the composerObj and changed pattern in the arity-2 lambdas nearby. I'll keep the local names elevatedCard, composer and intValue. They are already readable, and keeping them means I only touch the lines that need it in each of the six branches. I considered folding the repeated branches into a shared helper, since the comment on case 1 already says cases 1 to 4 repeat case 0. That would change structure, and it would be a much riskier edit than a rename. I'll leave it.

No behaviour should move. The switch values, the mask 81 against 16 test, the argument order of the constructor (index, items, expanded, kind) and the casts all stay the same. The one thing to check is that kind is a public field. Anything elsewhere that reads $r8$classId on this class has to be updated, so I need to search the project for it. Callers that pass the last constructor argument positionally are unaffected. The call to lambdas.ComposableLambdas.rememberComposableLambda in case 0 is a different class from the ComposableLambdas being renamed in this package. That rename probably helps keep the two apart, but this reference stays as it is.

In the comments I'll replace every short identifier with the API name the adjacent code calls. That includes the default-branch note that every kind outside 0 to 4 lands there and must find an AppListHolder in items. The aim is that each comment can be checked against the line under it without a lookup table.

For tests, a rename like this mostly needs the build to pass and existing tests to stay green. One test worth pinning down is a check that kind 0 composes with a List of Pair entries and shows the first element as the title. Another is that an out-of-range kind needs an AppListHolder and throws ClassCastException with a List. A third is that a changed value of 18 with a skipping composer skips, while 17 always draws.